The application's startup code, which sets up the default title bar style, refers to the title bar library through opaque names such as `b.h.a.f.a_2`, `TitleBar.q` and `a_4`. It should use the library's real public API, so that the setup is readable, compiles against that API, and keeps the application-context check working.

In `MyApplication`, the block after the toast setup builds an `AppToastStyle` and types it as `b.h.a.f.a_2`. It assigns the style to `TitleBar.q`, then throws `IllegalArgumentException` if the style's `a_4` field is not an `Application`. Nobody can tell from these names what they refer to. `AppToastStyle` itself now extends `TitleBarLightStyle` and overrides `getBackIcon`/`getBackground`, so this code has to match the library's real names too. I am keeping the behaviour exactly as it is and only renaming. The variable becomes a `com.hjq.bar.style.BaseTitleBarStyle`, the assignment goes to `TitleBar.defaultStyle`, and the check reads `mContext`.

I'm using the fully qualified type inline rather than adding an import, which matches how the neighbouring call sites handle it. I still need to confirm that `BaseTitleBarStyle` is a supertype of `TitleBarLightStyle`, and that `mContext` and `defaultStyle` are reachable from this class. A test should check two things. After `onCreate`, `TitleBar.defaultStyle` is the `AppToastStyle` instance. A style built with a non-Application context still triggers the exception.